The two external-storage helpers in DocumentFileUtils still check for API level 21 and return false or null below it. The app presumably no longer supports devices that old, so this guard is dead weight. It should come out, along with anything it alone needs, with no change in behaviour on supported devices.

Right now isExternalPath and getSafRoot both exit early when the path is null, when TextEditorApplication.appContext is null, or when Build.VERSION.SDK_INT is below 21. In those cases they return false and null respectively. After that they loop over FileUtils.getVolumePaths(context). The version clause matters only if the app can run below 21. I infer the minimum SDK is already at least that, which means the check is always false. The Gradle config still needs a look to confirm this before I drop it. If minSdk is lower, removing the check would let SAF calls run on devices without tree URIs.

I'm keeping the null checks on path and context exactly as they are. Once both version clauses are gone, nothing else in the file uses Build, so its import goes too. No callers need changes, because the method signatures and return values on supported devices stay the same. A test should confirm that a null path or null context still gives false and null, and that a path on a listed volume is still recognised.